Every network request that names a brand sends the brand id as the literal string "7", and the same literal is copied into many manager classes. Reusing the app for another brand, or changing the id, means hunting down every copy. The id should be set in one place, and every request should read it from there.

Today MineManager builds its JSONObject with "brand_id" hard-coded to "7", and the same literal appears in BrandManager, TemplateManger, PublicManager, LoginManager, CaseManager, ProductManager and probably more. Nothing ties these copies together. If one is missed during an edit, the app would quietly query one brand for some endpoints and a different brand for others. That is the real risk.

I'll put the value in a shared Constants class under config and have each manager import it and pass Constants.BRAND_ID. I could add a brand parameter to each method instead, but that spreads the value through every caller. Some methods already take a "brand" argument that goes out under other keys such as "update_type", so a new parameter would only make that more confusing. The constant has to stay a String, so the wire format does not change. The JSONException handling stays as it is. A test should check that each request body still carries brand_id "7" as a string, and a search should confirm that no literal "7" brand ids are left.